The single-coupon parsers fail on responses where the server sends null for merchant_punchcard_url or for punchcards. They throw, or leave the reader misaligned, instead of treating these as empty. The full parser also stores merchant_id in the coupon's name. These payloads should parse cleanly: a null URL becomes an empty string, and merchant_id lands in its own field.

Right now the merchant_punchcard_url branch in both the full parser and the update-only parser calls reader.nextString() without checking first. A JSON null there makes JsonReader throw. readPunchcards only reads the value when peek() is BEGIN_ARRAY and otherwise does nothing, so a null punchcards value is never consumed and the next nextName() call fails. Separately, the merchant_id branch assigns to coupon.name. The real name only survives when "name" comes later in the object, and the existing test happens to order it that way. I'll follow the pattern already used for merchant_image: peek for NULL, consume it with nextNull(), and store "". In readPunchcards I'll add an else branch that calls skipValue() for anything that isn't an array. That is more general than special-casing NULL. I'll make the same edits to both parsers and write merchant_id into coupon.merchant_id.

For tests, I'll put "name" before "merchant_id" and assert both fields separately. Both parsers should get null punchcards and a null merchant_punchcard_url. In the update path, the URL should come out as "".